The network layer's HttpManager refers to Retrofit, OkHttp, RxJava and Gson through short, meaningless names such as n, x, h_2, k and c.h, and calls builder methods like a(), b() and c(). Nobody can tell which timeout is which, what the Observer callbacks do or which exception is being tested without guessing. I want this class, its callers and the shared API interface to use the libraries' real type and method names. Timeouts, retry setting, interceptors, threading and error messages must stay as they are, so the code can be reviewed and maintained.

Today HttpManager builds one cached Retrofit instance against a fixed base URL, plus a per-URL variant for createApiService. It builds a fresh HTTP client on each call, with three 10000 ms timeouts, retry on connection failure turned off, a HeaderInterceptor and a LoggingInterceptor at BODY level. execute subscribes the request on one scheduler, observes on another and forwards results to an ApiCallback. Every one of these library touchpoints goes through names like n.a_2, x.a_2, io.reactivex.g.a_2.b(), k<T> with a(...), a_(...) and e_(), and exception checks against c.h and com.c.b.n. The behaviour is fine. The problem is that the code can't be read.

The job is to map each unclear reference to the library's public name, using the positions the library's own API defines. Retrofit's builder gets baseUrl, addCallAdapterFactory with RxJava2CallAdapterFactory, addConverterFactory, client and build, and create for the service. The client builder gets connectTimeout, readTimeout and writeTimeout in that order, retryOnConnectionFailure(false), two addInterceptor calls in the same order, and build. The observer becomes Observer<T> with onSubscribe, onNext, onError and onComplete. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The fallback stack-trace call becomes ThrowableExtension.printStackTrace, c.h becomes retrofit2.HttpException with code(), and com.c.b.n becomes com.google.gson.JsonParseException. I could wrap the unclear names in small adapter helpers instead, but that keeps the confusion underneath and adds a layer. Renaming straight to the library types is simpler and matches what the sibling http.HttpManager gets.

One spot needs care. The default builder currently uses GsonCustomConverterFactory, and the Javadoc on createApiService says its converter differs from the default one. The rename for the default builder writes an unqualified GsonConverterFactory, while createRetrofit uses the fully qualified retrofit2.converter.gson.GsonConverterFactory. I still need to check what the unqualified name resolves to in this package, and whether the custom Gson handling is still applied to getApiService. If both builders end up on the stock factory, the Javadoc no longer holds.

The other edge cases are about keeping things exactly as they are. onNext must still skip a null value or a null callback. onError must still go through resolveErrorMessage, use -1 for anything that is not an ApiException, and keep the token-expiry broadcast inside its try/catch. In the error mapping, ConnectException still reuses the timeout text. HTTP codes from 400 through 417 inclusive map to the URL-error string, 500 through 505 to their own message, and JSON or parse failures or a NullPointerException map to the data-exception string. Any slip in which builder call became which timeout would change behaviour without any visible sign, so I'll check that order against the library signatures.

The rename spreads beyond this file. Callers declare h_2<m>, ApiCallback<m>, e and so on. Between them they need Observable<JsonObject>, JsonObject, Gson, JsonArray and JsonSyntaxException. The ApiService methods they call get descriptive names too: markMessageRead, listMessages, listMessagesByOpen, findDictByParent, releaseClue and the rest. That means the interface and every call site have to move together or the build breaks. The other HttpManager in the http package needs the same treatment for Dispatcher, ConnectionPool and cancelAll.

For tests, I want resolveErrorMessage covered with a retrofit2.HttpException at codes 400, 417, 418, 500 and 505. They should land in the URL-error, fallback and server branches as today. A JsonParseException should give the data-exception message, and a ConnectException should give the timeout text. A test on buildHttpClient should check the three timeouts are 10000 ms, retry is off and both interceptors are present in order. Finally, execute should deliver onSuccess on the main thread and skip null values.